When a ShareData is built from a ShareItem, reportKey ends up null, because it copies reportExtra before reportExtra has been assigned. The other report defaults here, reportExtra and sourceType, are an empty string and zero, so a null key is out of place. It should start as an empty string, like reportExtra.

In the ShareData(ShareItem) constructor, reportKey is assigned from this.reportExtra on the line before reportExtra is set to "". At that point reportExtra still holds its field default, so reportKey becomes null. The doc comment even records this ordering quirk. Anything that later reads reportKey from a ShareData built this way, for example to report it or to append it to a string, probably has to handle null. Other paths have reportKey as a string, so that gap is easy to miss.

The simplest fix is to assign "" to reportKey directly. I could swap the two assignments so the copy reads the already-set reportExtra. That keeps a dependency between two fields that should be independent defaults, so the literal is clearer. I'll update the comment to say both become "" and sourceType 0. A test should build ShareData from a ShareItem and check that reportKey and reportExtra both equal "" and sourceType is 0.